When a pay-order action opens the payment list screen, it fails on the action's parameters instead of showing the order. Customers cannot reach payment from such a link. They also need a way to contact the seller from the order result screen.

PaylistActivity builds a Uri by putting "pay:?" in front of the ActionItem's actionParam, then reads orderNo, verifyKey and resultCode with getQueryParameter. "pay:?..." has a scheme but no "//", so Android parses it as an opaque URI, and getQueryParameter throws on opaque URIs. The first parameter lookup throws before the screen is set up. The simplest fix is to give the string an authority, "pay://payment?", so it parses as a hierarchical URI and the query lookups work. I prefer that to splitting the string by hand, and the rest of onCreate can stay as it is. actionParam usually starts with "&", as in "&TID=...&toUID=...". That only adds an empty pair, which getQueryParameter skips.

The finish view's seller button also has to change. It should use actionParam and ActionLaunchTask, with a reply listener carrying the toUID. The test should dispatch a PAY_ORDER action from the home screen and open the pay screen. It should then choose "Pay later", check that "Back to home" still uses CLEAR_TOP|SINGLE_TOP, and check that "Contact the seller" opens a screen whose header shows the seller's name.